When the customer on a receivable statement is changed and the whole statement is moved, every source sale document on it is recorded against the same payable-side statement number. That number may not be its own. Each source document should end up linked to the payable statement its lines actually sit on, so conversion records stay correct.

In the whole-change branch, after wholeOrderChange, the loop goes over every TcNoEntity of the entity. For each one it fills oldChangeNew, setting the old value to tbNo if none is set yet. So all source documents on the statement inherit tbNo, even when a given sale's lines sit on a different statement. With two sales each on their own payable statement, both end up mapped to one number, and the conversion record (src_cp_no_) is wrong for one of them.

I want to filter per item rather than rework changeAll or wholeOrderChange, since the whole-move logic itself is fine. groupTBNo already resolves the statement numbers for an entity's source lines. So I build a single-item QueueChangeCRCusData with the same crNo and just that TcNoEntity, and skip the item unless groupTBNo returns a set containing tbNo. This costs a query per item, which is acceptable here. An item that matches no statement is simply left out of oldChangeNew. Other callers probably still need a look to see whether they assume every item gets an entry.

The test should put two sales on one receivable statement, give each its own payable statement, change the customer for both, and check that each conversion body row keeps its own CP number.